The settings-and-alarm tests check that the alarm screen plays an episode the user picked, but nothing covers the default case: when the alarm is left on "last heard episode", the alarm screen should start whatever episode was last played. That path is what most users rely on, so it needs a test. Adding tests that touch stored preferences also shows a problem: app-wide singletons created during one test keep pointing at that test's application, so later tests can read stale state. Each test should start clean.

In `SettingsAndAlarmTest` every test gets a fresh Robolectric application, and `setUp` only registers the Picasso provider, writes the mock server URL into preferences and builds the player service. The existing alarm test plays a chosen episode ("Markets open higher" from "Morning Briefing"). Nothing checks the case where the alarm's episode stays at the "last heard episode" value (0), where `AlarmActivity` has to work out the episode from what was last listened to.

To set that up I write the last-played podcast and episode ids through `PreferencesHelper.getInstance(app)`. That is where the problem shows. `PreferencesHelper`, `FavoritesManager` and `ViewModelFactory` keep a static `instance`. Once one of them is built against an earlier test's application, later tests probably get that stale object back, with the wrong context or cached preferences. So the new test might write values the activity never reads, or a later test might see them. I reset the `instance` field of all three to null in `setUp`, using reflection because the field is private. I choose this over adding a reset method to production classes because only tests need it and nothing outside the test file has to change. The comment in `setUp` should say why: each test has a fresh application, so the singletons built on the previous one have to go.

Edge cases: the reset has to run before anything in `setUp` might call `getInstance`, so it goes first. If one of these classes renames its field, `getDeclaredField` fails loudly, which is better than silently sharing state. I still need to check whether other singletons hold the application as well.

The new test, `withNoEpisodeChosenTheAlarmScreenPlaysTheLastHeardOne`, sets podcast 101 and episode 10102 as last played. It calls `routeControllersToThePlayer()`, starts `AlarmActivity` and waits until `tv_title` shows "Storm season begins". It then checks that `playingTitle()` reports the same episode. That proves the screen shows and plays the last-heard episode, not just one of the two.